The injection step for LoginLineChannelFragment is out of step with the other injectable fragments. It obtains its component in its own way and fills in an older set of dependencies. It should resolve the component the same way the others do and inject the configuration-update helper, push-message manager and POS login helper that the fragment now relies on.

Right now `inject()` in InjectableFragment7 casts the result of `this.e()` to a fragment-specific `LoginLineChannelFragment_GeneratedInjector`. The name `e()` is unclear. It then reaches the `appComponent` through `ApplicationComponent` and sets `apiClient`, `sessionRepository` and `deviceRepository`. The fragment is held in a `BaseAppFragment` variable even though it is cast to `LoginLineChannelFragment`. The sibling fragments (merchant list, QR scan, voucher inquiry, order refund, corporation step 1) are moving to a common pattern: cast `getComponent()` to a shared component-source type, then pull `dualListenerGroupProvider`, `pushTokenRepositoryProvider` and `loginLauncherProvider` into `configurationUpdateHelper`, `pushMessageManager` and `posLoginHelper`. I'll do the same here instead of keeping a per-fragment injector interface, so every fragment reaches the app component the same way.

I'll type the local as `LoginLineChannelFragment`, since those three fields probably live on the subclass rather than on `BaseAppFragment`. The `injected` guard stays, so the two `onAttach` overloads still inject only once. The cast of `this` still throws for any other subclass. I still need to check that `LoginLineChannelFragment` declares the new fields and no longer expects the old three. A test should attach the fragment, call `onAttach` twice, and assert that the three fields are set from the app component's providers exactly once.